Two problems on the add-clue form. First, the leave-page dialog behind the back arrow works backwards: tapping confirm just closes the dialog, while tapping cancel leaves the form. The add-business-opportunity form has the same fault. Second, picking a province that has no cities, such as 台湾省, fails instead of being accepted. It should show a blank city and district and save the province code alone.

In AddClueFragment the back-arrow dialog's confirm lambda only calls dismiss, and the cancel lambda calls dismiss and then (activity as ClueActivity).onBackPressed(). So cancel leaves the form and confirm does nothing. The fix is to move the onBackPressed call into confirm. AddBusinessOpportunityFragment has the same mix-up with BusinessOpportunityActivity and gets the same fix. The area picker callback force-unwraps c and d into companyCity/companyDistrict or the contact-person fields, as the comment above it says. If the pick ends at a province or a city, that throws. Even before it throws, the label gets built with "null" in it.

I widen RouteListDialog.setData's callback so City and Area are nullable. That makes the types honest; the picker probably already stops early for leaf provinces, but that still needs a look. Then each caller handles the missing parts. I blank them with ?: "" in both the label and the saved adcodes, so a province-only pick reads "台湾省--" and saves an empty city code. ClueToCustomerFragment builds its label the same way, so it needs the same change. The test should add a province with no cities to the districts data and pick it in both forms. It should check the label text and that the saved companyProvince/companyCity pair is "710000" and "". It should also tap cancel and check that the form stays open, and tap confirm on the opportunity form and check that the list comes back.